The pager fragments call single-letter methods like `Parcels.a(...)` and `viewPager.a(...)` where the real library calls are meant. These names say nothing about the intent, and they probably don't match the actual library API. They should use the library's real, readable methods so the code compiles and can be understood.

In BusPagerFragment, the stops list is read from the bundle with `Parcels.a(...)`, and the page-change logger is attached with `viewPager.a(...)`. Both names are unclear. `Parcels.a` is used both to wrap and to unwrap, depending on the file. Here it reads a Parcelable back out, so the intended call is `Parcels.unwrap`. The `viewPager` call registers the page-change logger, so it should be `addOnPageChangeListener`. Nothing about ordering changes: the adapter is still set first, then the listener, then `tabLayout.setupWithViewPager`, which builds tabs from the adapter.

This is not a one-file fix. The same odd names show up in the Train, Tube, LiveScores and OverviewClub pager fragments. The navigation items need `Parcels.wrap` on the putting side, so BusNavigationItem's `wrap` under `BUS_STOPS_BUNDLE_KEY` has to pair with `unwrap` here. The icepick bundler and the traffic fragment's map and Gson references need the same treatment. A test should round-trip a stop list through the bundle and check that page changes reach the logger.